The access login's two consent boxes need remembered initial states. Today kind 17 throws UnsupportedOperationException, and kind 26 starts as an empty string instead of an unticked flag. LoginScreen reads them as acceptedTerms / acceptedDataConsent, so both need to start as unticked booleans.

CounterHolder.invoke today gives kinds 18, 25 and 26 an empty-string MutableState2, and every other kind, 17 included, throws UnsupportedOperationException. The class comment calls 25 and 26 the login's two text fields. Looking at the captures of the login card's content, its nine slots match LoginScreen's parameters, which include acceptedTerms and acceptedDataConsent. So the states from kinds 17 and 26 are probably those two consent flags, not a text field. A string-valued state handed to a boolean checkbox would fail on the cast, and kind 17 fails outright.

I'll keep 18 and 25 as empty strings and have 17 and 26 share a branch returning MutableState2.of(Boolean.FALSE, null), so both boxes start unticked. The default branch keeps throwing for the other kinds. The doc comment needs to describe the new mapping.

A test should check three things: kinds 17 and 26 produce a state holding Boolean.FALSE, kinds 18 and 25 still produce "", and some other kind still throws. Anything that reads a kind-26 state as a string still needs a look.